The hand-maintained data binding class for the main activity (the DrawerLayout screen with the toolbar, navigation view and synchronized bar) refers to binding-library members by short, unclear names: an `e_2` component type, a `ViewDataBinding.j` includes type, and methods such as `G`, `Q`, `D`, `L`, `C`, `H`, `R` and `q`. None of these is the public `androidx.databinding` API. The class should build against the real library, and its overrides should plug into the normal binding lifecycle. That keeps the screen binding correctly and makes the class readable for whoever maintains it next.

Today `MainActivityBinding2` maps nine view slots: the root DrawerLayout at 0 plus the eight ids registered in `sViewsWithIds`. It passes them to its `MainActivityBinding` superclass and manages a `mDirtyFlags` long. The constructor sets the flags to -1, clears the drawer's tag, and then calls `Q(view)` and `D()`. `D()` resets the flags to 2 and calls `L()`. `C()` reports whether any flag is set. `H` refuses every local field except 0. `R` accepts only variable id 38 and passes it to `setViewModel`. `q()` clears the flags. Structurally this is a standard data binding. The names just do not match anything the androidx library exposes.

That mismatch is the real problem. These methods are meant to override or call `ViewDataBinding` members. Against the real library, `e_2` and `ViewDataBinding.j` do not resolve, and the `@Override` annotations on `C`, `D`, `H`, `R` and `q` cannot match an inherited method. The class probably fails to compile. Even if it compiled, the framework would never call methods with those names, so the view model would never bind. The fix is to map each name to its library counterpart. `e_2` becomes `DataBindingComponent` and `j` becomes `IncludedLayouts`. `G` becomes `mapBindings` and `Q` becomes `setRootTag`. `D` becomes `invalidateAll`, `L` becomes `requestRebind` and `C` becomes `hasPendingBindings`. `H` becomes `onFieldChange`, `R` becomes `setVariable` and `q` becomes `executeBindings`.

I could add small adapter methods with the short names that forward to the real ones, which would leave the bodies untouched. That would still leave the overrides unmatched, though, and it would keep the confusing names alive. Renaming in place is smaller and lets `@Override` confirm each mapping at compile time. The logic stays as it is: the slot count of 9, the casts into the superclass constructor, the -1 and 2 flag values, the local-field-0 check and the variable id 38. The constructor comment that names `D()` has to say `invalidateAll()` so it stays accurate.

The same renames apply to the sibling bindings for the log viewer, the system-info recycler and the note dialog, which follow the same pattern. Some of their comments still mention `H`, and those need a look. The superclasses such as `MainActivityBinding` probably have to take a `DataBindingComponent` in their constructors as well. Any mapper or caller that passes an `e_2` needs checking too. I also need to confirm that every remaining call in the parts of this file I'm not touching, such as `setViewModel`, resolves once the rest lands.

A test should inflate the main activity layout and build the binding. It should check that `hasPendingBindings()` is true right after construction, that `setVariable(38, viewModel)` returns true, and that any other id returns false. It should also check that `onFieldChange` returns false for any local field other than 0, and that after `executePendingBindings()` nothing is left pending.